In the new-stock filter screen and its base trade-query screen, two methods have names that misdescribe them. One only returns the query configuration; the other only resets the start and end dates. Rename both so that the call sites say what actually happens.

In the category branch of NewStockFilterScreen, the code calls applyNameHeader(), but in TradeQueryScreen that method only returns this.queryConfig. The second call is applyCodeNameHeader(), made when rangeType is 16, the category is one of 11148, 12522, 12510 or 12024, and a query is pending. Its body resets the dates, and only when startDateView is bound. The inline comment repeats the header story, so anyone reading it is pointed at header logic that does not exist. I'll rename the first method to getQueryConfig and the second to resetDates, and rewrite the comment to say that the dates go back to their configured offsets under those conditions.

This is a rename only. I'm not moving the date reset into the caller, because the base class already guards on a null startDateView, and that guard should stay in one place. Other subclasses and callers of these methods probably exist, so I still need to search the project and update every reference. A test should check that the category, rangeType and pendingQuery paths behave exactly as before, including the case where there is no date view.